Job 139's test, which checks that leaving the app starts the chat foreground service and coming back stops it, does not exercise what happens on a phone. It pushes start and stop events straight into the process lifecycle instead of letting the app's screens stop and start. The process lifecycle also carries counts, state and observers over from one test to the next and stays tied to an earlier test's application. Tests need each run to begin with the process lifecycle as a fresh process has it, and they need to leave and return to the app through the screens themselves.

Today the rig's reset clears the live home fragment and the current chat id, and startApp builds the splash, login and main screens with Robolectric.buildActivity(...).setup().get(), keeping only the activities. The job 139 test then takes ProcessLifecycleOwner's LifecycleRegistry and calls handleLifecycleEvent with ON_START and ON_STOP by hand. That skips the owner's own bookkeeping: its started and resumed counters, its pause and stop flags, and the delayed stop it sends after the last activity stops. So the test proves nothing about the path a real backgrounding takes.

Driving the real path exposes a second problem. ProcessLifecycleOwner is a JVM-wide singleton, and androidx.startup's AppInitializer attaches it once through the manifest's InitializationProvider and then keeps its instance. Robolectric gives each test a new Application, but the owner keeps its counters, its current state and its observers. Those observers probably include a ChatForegroundLifecycleObserver built around an earlier test's HiChatApplication, and the owner's activity callbacks stay registered on that older application. A later test's screens would then never move it, or they would move it from leftover counts.

The reset will therefore put the owner back where a new process has it. I read the registry's observerMap by reflection and remove every observer. I set the state to CREATED, zero startedCounter and resumedCounter, and set pauseSent and stopSent to true. If AppInitializer's sInstance is missing or its mContext is not the current application, I clear it and run discoverAndInitialize for the current app, so the manifest's initializers attach again to this application's activities. Last, I add one ChatForegroundLifecycleObserver for the current HiChatApplication. I would rather not give the app a test hook, or have the test build its own owner, because the point is to run the same ProcessLifecycleOwner and observer the app uses. Reflection on private fields is brittle across lifecycle versions, so any ReflectiveOperationException becomes an AssertionError and a failure shows up loudly instead of passing quietly. A small field helper keeps the lookups short.

So that tests can stop and restart the screens, startApp records each ActivityController through a shown helper into a public screens list, and the reset clears that list. The test can then pause and stop every screen, idle the looper so the owner's delayed stop fires, and later restart and resume the last one, the main screen, to come back.

Coming back exposes something outside the rig. When the observer stops ChatForegroundService because the app is in the foreground again, the service's onDestroy currently goes on to deal with the socket as if the app had gone away. It needs to return early when HiChatApplication.instance.isInForeground is true, so the app keeps the socket it has. The test should also open the Me tab before leaving, since that tab opens no socket of its own and would not mask what the service does.

The test should pin down the following. Stopping all screens leads to a started ChatForegroundService with a foreground notification. A dropped socket comes back while in the background. Resuming the main screen records the service as stopped. After the service is destroyed and the looper idles, the socket manager is still in state 2.